The questionnaire screen test opens the search/filter screen and just clicks the confirm button by its view id. That never shows that the screen is usable as a person sees it. It does not check that each value sits beside its label (客户, 发送时间起, 发送时间止), that these rows run top to bottom in that order, or that 确定 sits below them where a finger can reach it. A layout regression could slip through unnoticed. The test should check the visible arrangement and press the confirm button the way a user's touch would.

Right now listShowsTheSentQuestionnaires builds CaseQuestionSearchActivity from the started intent and calls click on findViewById(R.id.tv_select). A programmatic click on a view found by id passes even if that view is hidden, overlapped, or placed somewhere odd. Then the result intent is fed back to the list screen. So the test proves the wiring but says nothing about the filter form's layout.

I want the test to look at the screen the way a user reads it. For each field I find the label by its visible text with ShellTests.find on the decor view and take both global visible rects. I require the label's right edge to be at or before the value's left edge, with equal tops, so "beside" means on the same line. A small static helper does this and returns the value's rect, which keeps the three fields compact. Then I chain the rects: the customer's bottom is at or above the from-time's top, and so on down to tvSelect's top. That pins the vertical order. getGlobalVisibleRect returning false fails the assertion, which covers views that are gone or clipped.

Instead of click, I use ShellTests.touch on the decor view at tvSelect. The event is then dispatched through the hierarchy, so an overlapping view would swallow it and the result intent would be missing. I need the android.graphics.Rect import. The equal-top check is strict. That is probably fine if the labels and values share a baseline row, but it needs a look if any row aligns them differently. The rest of the flow stays as it is: the result is received and the list waits for one item.